The date picker popup crashes when it is given a date string with an hour but no minutes, such as "2015-03-0814". Such input should open the picker with the minute set to zero instead of throwing, since callers may pass hour-only timestamps.

setData treats any non-empty string containing '-' as "yyyy-MM-dd HH:mm". It strips spaces, takes the part from index 10 onward, splits it on ':', and reads date2[0] as the hour and date2[1] as the minute. When there is no ':' in that remainder, the split returns a single element, so reading date2[1] throws ArrayIndexOutOfBoundsException. The header comment even says a ':' is required, which is exactly the gap.

The smallest fix is to check date2.length and use 0 for the minute when the second element is missing. I also update the comment to say a missing minute means zero. Rejecting the input and falling back to setDefaultDate would throw away a usable hour, so I'm not doing that. A string shorter than ten characters would still fail on subSequence; I'm leaving that alone. Tests should check that "2015-03-08 14" gives hour 14 and minute 0, and that "2015-03-08 14:30" still gives minute 30.